The ad binding code in NativeAdBinder is cluttered with noise that hides what it does. The method that binds a loaded native ad copies fields into same-named locals before using them. It casts through throwaway temporaries and adds a redundant cast on a generic view lookup. This makes the branches harder to read and review. The wanted result is a tidier binder that behaves exactly as before, consistent with the same cleanup in the other ad callbacks.

In the native ad loaded callback, after reading ad.c and ad.a, the method copies mode, adView and layout into locals that shadow the fields of the same name. After that it only reads them, so the copies add nothing. The icon branches also cast the icon view into a named ImageView just to call setImageDrawable with icon.b once. The media view lookup casts the result of adView.findViewById to MediaView, but findViewById is generic and infers the type from the assignment, so the cast is redundant. Once the layout local is gone, the ViewGroup import is unused. I'm dropping the shadowing locals and letting the switch and its branches read the fields directly. I'm inlining the icon casts and removing the findViewById cast. I considered keeping the locals for a snapshot-like feel, but nothing in the method reassigns those fields, so there's no reason to.

The main edge case is behaviour under a concurrent field write during binding. The locals gave a stable snapshot, and reading the fields directly does not. This is probably a UI-thread callback, though, so it shouldn't matter, but I'd still confirm that. The icon-null path must still leave the view hidden. The same pattern is being removed from LayoutHider, FullScreenCallback, AdLoadCallback and AppOpenAdManager, so this file should match them. A test should check that each mode still fills the layout with adView, and that the icon stays hidden when ad.c is null and becomes visible with the drawable when it isn't.